SyncTarget.process takes a migration-specific continuation type, not a standard Kotlin continuation carrying the sync result. Callers from ordinary suspend code can't pass their own continuation. The parameter should be an ordinary continuation of the result type so any coroutine caller can use it.

SyncTarget declares three suspend-style methods. Each returns either the suspension marker or the completed result. sync and setEnabled already take Continuation<? super Unit>, but process takes MigrationContinuation from app.evdenia.migration. That ties the interface to one concrete continuation type, and the result type is hidden inside that class instead of being stated in the signature. I'm replacing it with Continuation<? super Result>, importing app.zensanor.Result and dropping the MigrationContinuation import. The contravariant bound matches the other two methods, so any continuation able to accept a Result fits.

SyncController implements this interface, so its process override needs the same signature. It forwards the continuation to worker.migrateIfNeeded, so I still need to confirm that method accepts the new type. Other implementers, and callers that build a MigrationContinuation, need a check too. A test should confirm that process hands back the worker's result unchanged, whether that is the suspension marker or a Result.